The local variable that holds the inflated interstitial dialog layout in ComboInterstitialAd has an unclear name, "iniaView". It is also cast to ViewGroup for no reason. A reader cannot tell at a glance what it holds. The name should say plainly that this is the dialog's view, and the dialog should behave exactly as it does now.

Right now the method builds an AlertDialog. It inflates R.layout.dialog_interstitial into a variable called iniaView, casts the result to ViewGroup, finds the positive button through it, and passes it to adb.setView. The name "iniaView" is unclear and does not say what it holds. This is the same kind of cryptic naming I am cleaning up in other classes, such as tt0, dbat and al1. I'm renaming it to dialogView.

The ViewGroup cast does nothing here. findViewById and setView both take a plain View, which inflate already returns. So I'm typing the variable as View and dropping the cast. The android.view.ViewGroup import should then have no use left in this file, probably, so I'm removing it. I still need to check that nothing else in the class uses ViewGroup before it goes. Behaviour stays the same: the same layout is inflated, the same button gets its countdown text, and the same view is set on the dialog. There is no logic to test beyond checking that it compiles and the dialog still shows.